The library looks up its layouts, view ids and animations through hand-kept holder classes such as Layouts, Ids and Anims, not through the generated R class. These holders can drift from the real resources. Resource references should come straight from R so that they match the actual resource files.

ResultBinding.inflate passes Layouts.resultLayout to ViewDataBinding.inflateInternal. Other classes use the same holders: ItemBinding uses Layouts.itemLayout, the activities use Layouts.activity_*, and the custom views use Ids and Anims. Each of those is an extra place where an id has to be kept in step with the resource, and the build cannot catch a mismatch. For this binding the real layout is probably promo_result, so I point inflate at R.layout.promo_result and import com.lw.internalmarkiting.R in place of Layouts. The call otherwise stays the same, including the rule that someContainer must be non-null when attachToParent is true.

The swap has to be done everywhere at once. ItemBinding moves to R.layout.promo_item, the activities to R.layout.activity_*, and PopAdView, ExitPromoView and NativeAdMediaView to R.id and R.anim. After that I still need to check for any leftover users of Layouts, Ids or Anims before those holders can be dropped. A test should inflate ResultBinding and check that the root view comes from promo_result.